Shape style references (fill, line and background-fill indices into the theme's format scheme) no longer resolve, because the theme's style lists now hold the document's general tree nodes rather than the old XML node type. The shape resolver should read those entries as they are now stored, so that styled shapes keep their theme fills and outlines.

`resolveColor` and `resolveLine` look up an entry in `this.styleMatrix` by index and put it in a local typed as `XmlNode`. The style matrix's fill, line and background-fill maps are now keyed by the 1-based index and hold `TreeNode` values, so that local no longer matches. The fix is to declare both locals as `TreeNode`. I am not adding a cast or a conversion back to `XmlNode`, because the rest of the reader now hands style elements around as tree nodes. I still need to check that whatever consumes `xmlDocument` further down in both methods accepts a `TreeNode`.

I leave the index logic alone. In `resolveColor`, 0 and 1000 mean "no style" and give `DefaultColors.NONE`. Indices above 1000 go to the background fills and are clamped to size + 1000. Other indices are clamped to the fill-style count. A missing map key still yields null and so NONE. `resolveLine` clamps against `fillStyles.size()`, not the line-style count, which deserves a separate look. Tests should pin down index 0 and 1000 returning NONE, an in-range fill and an in-range background index (1001 and up) resolving to their node, an out-of-range index clamping to the last entry, and line index 0 returning `LineFormat.NONE`.